The notification setup in BackgroundSoundService is hard to read. It gates on a bare API number, 26, and the pause intent variables carry unclear numeric suffixes. Across the project, version checks and leftover clutter should read cleanly. Behaviour must stay exactly the same.

In BackgroundSoundService the notification code builds the pause action from an Intent named playbackIntent2, wrapped in a PendingIntent named pendingPauseIntent1. Only one pause intent exists, so the suffixes suggest siblings that are not there. The channel block is gated on Build.VERSION.SDK_INT >= 26, a magic number the reader has to translate into Oreo. My plan is to drop the suffixes and compare against Build.VERSION_CODES.O. That constant equals 26, so the condition and its boundary stay the same. The request code 1 and the flags stay the same too.

I'm doing the same sweep in other files, naming VERSION_CODES.P and ICE_CREAM_SANDWICH and removing unused imports and locals. When I rename the two variables I still need to check that every later use, probably in a notification action, picks up the new names, or it won't compile. No behaviour changes, so there's nothing new to test beyond a build and a quick look that the notification still shows.